In the live room's top-contributor row, ranks 1 to 3 get their own badge, avatar border colour and coloured day label. A row ranked below third that lands in a recycled holder which last showed a top-three user keeps those decorations. A fifth-ranked user can then appear with the first-place badge, border and label. Any row below third should look like a freshly laid-out row, whatever its holder showed before. This matters because the list is scrolled and refreshed, and wrong medals mislead viewers about who ranks where.

In `ContributionUserAdapter`, the bind path sets a translucent black pill on the day label first. It then switches on `bean.rank`. Ranks 1, 2 and 3 each set the avatar's `RoundedImageView` border colour and give the `RoundTextView` day label a gradient through its delegate. The rank-1 branch sets border `#FFE8E5`, and the other top branches set their own colours. The `tv_contribution_day_number` badge is presumably also given a background in those branches. The `when` has no branch for other ranks, so they only get the pill. Whatever a top-three bind left on the badge background, the border colour and the label background stays on the view. RecyclerView reuses holders, so a rank-5 row bound into a holder that just showed rank 1 inherits rank 1's look. The bug is missing state reset, not wrong colours.

I could reset everything at the top of bind, before the `when`. But the label already gets its pill there, so a blanket reset would fight that setup. I would rather add an `else` branch that restores the layout's defaults. It clears the badge's background to null, sets the avatar border back to `Color.BLACK`, and nulls the day label's background. The comment above the `when` should say this, so nobody "simplifies" the branch away later. I still need to confirm that the layout XML really means black border, no badge background and no label background as defaults. The test below compares against a fresh holder that is itself bound to the rank-5 row, so it would not catch a mismatch there.

Nulling `tvDay.background` in the `else` branch also drops the translucent pill set earlier. The comment says other ranks "keep" that pill, so those two disagree. I should check whether a plain label is what the design wants, and word the comment to match. The stated goal is the "plain label", and the test asserts a null background, so I follow that.

Edge cases: rank 0 or a missing rank also falls into `else` and gets the reset, which is sensible. A holder that moves between two top-three ranks is already fine, because each of those branches sets every property it touches.

The test should seed `/live/roomuser/getContributionTopUser` with two users, rank 1 and rank 5, and enter the room. It then waits for `rv_contribution_user` to hold two items. Next it binds position 1 into a fresh holder, and binds positions 0 then 1 into a second holder. The reused holder's badge and day-label backgrounds must be null. Its avatar border colour must equal the fresh holder's, but that holder is bound to rank 5 as well, so the check follows the `else` branch's `Color.BLACK` rather than the layout default. This needs `assertNull` and the `RoundedImageView` import in the test file.